The shared dialog helpers (account selector, warning and what's-new dialogs) still point at lambda holder classes under their old, vague names. One is `SharedLambdas` in the `shared` package; the other is `ComponentsLambda` in `app.ui.components`. Those classes are being renamed and moved as part of a wider naming cleanup across the UI code. Until this file follows suit, it will not compile against the renamed classes.

Please update the dialogs so they reference the holders under their new names and packages. Behaviour must stay exactly the same. The point is that the dialog code stays readable and builds together with the rest of the cleanup.

Today `AppDialogs` builds three static `ComposableLambda` fields, `accountLambda`, `warningLambda` and `whatsNewLambda`, from `SharedLambdas` with indices 5, 6 and 7, each under its own fixed key and with `false`. The what's-new dialog also uses `ComponentsLambda` in two places. One is the remembered `buttons` lambda, built with index 8 and `onDismiss` under key -1403951941. The other is the restart scope's `block`, built from `onDismiss`, `i` and 9. In the rename, the holder at `shared.SharedLambdas` becomes `app.budget3.ComposableButtons`, and `app.ui.components.ComponentsLambda` becomes `ContentLambda` in the same package. Nothing else in this file needs to change.

I'm doing a straight reference swap: the imports and the five constructor calls. Every index, key and argument order stays as it is. The holders dispatch on their integer index, so 5, 6, 7 and 8 must reach the same bodies, and the restart block must keep receiving `onDismiss`, the caller's `i` and 9 in that order. If I renumbered or reordered anything, the wrong content would render or the dialog would recompose with the wrong arguments. I won't touch the group keys either, because changing them would alter how the remembered lambdas are tracked across recompositions. Wrapping the old names in aliases is possible, but the rest of the cleanup renames call sites directly, as in `BillsScreenKt`, `TransactionScreens` and `ComposablesKt`. I'll follow that.

Other call sites of `SharedLambdas` and `ComponentsLambda` elsewhere in the project probably need the same update, so I'll search for any leftovers. I'll also confirm that the renamed classes still have all three constructor shapes used here: the index-only one, the `(index, onDismiss)` one for the `buttons` lambda, and the `(onDismiss, int, int)` one for the restart block. For testing, a compile check plus a UI check would pin this down. The check should open the account selector, the warning dialog and the what's-new dialog, and confirm the same content and buttons appear. It should also confirm that dismissing the what's-new dialog still calls `onDismiss`, including after a recomposition.